The Robolectric activity tests start the app's background services through `Host.services()`, but use the `StandIn` helper for everything else: opening screens, idling, binding devices. Test setup should go through a single helper, so `Host` can stop being a dependency of these tests.

In this test for `NewHistoryPowerActivity`, I put the device id in the intent as "fid". Then I call `Host.services()` and build the activity through `StandIn.screen`, and after that `StandIn.idle(2000)`. So the test imports both `Host` and `StandIn` just to set up one screen. The same `Host.services()` call repeats across ModelActivity, SettingActivity, VoiceControl, InfraList, Fence, CoreService and the other activity tests. I want services started through `StandIn.services()` so every test leans on one helper. I am assuming `StandIn` offers `services()` with the same effect as `Host.services()`, which still needs a check.

Here the change is the single call plus dropping the now-unused `Host` import. The `StandIn` import already exists. In files that import `Host` and `R` ahead of `StandIn`, I drop `Host` and reorder the remaining imports. The call order stays the same. Services start before the activity is built, and in CoreService and Fence before `CoreServiceConnector.getInstance().getService()`. The tests' assertions don't change, so they should pass exactly as before if the services come up the same way. Whether `Host` itself can be removed depends on other callers, which I still have to check.